Our Epoxy list models type their click callbacks as a `ClickAction` interface, but that interface is imported from several different packages across the models (`ij`, `app.actions`, `callbacks`, `functions`). Callers wiring up a click handler depend on whichever one a model picked. I want every model's click callback to accept a standard Kotlin no-argument function, so any Kotlin lambda can be passed directly.

The dated-row item should also open its article through the shared navigation helper instead of the old one.

Today `DateListItemModel` holds a public `clickAction` field typed as `ij.ClickAction`, with a matching getter and setter. When its content is tapped, it calls `invoke()` and then `wi.ArticleNavigator.openArticle(asset.links, context, pageLanguage, asset.title, 8)`. The sibling models, such as `LoadMoreModel`, `ArticleHighlightModel` and `MoreMenuItemModel`, each import a `ClickAction` from a different package. Only `invoke()` is ever called on them, so a plain `kotlin.jvm.functions.Function0` covers the need. I'll switch the field, getter and setter to `Function0` everywhere rather than pick one of the existing `ClickAction` types, because that would still force Kotlin callers through a wrapper.

Null behaviour stays the same in each model. Some getters throw when nothing is set. `LoadMoreModel` defaults to `DefaultClickAction.INSTANCE`, so that object probably needs to implement `Function0` now, and I need to check it. Every caller of `setClickAction` across the project also needs a look, to make sure it passes a lambda that fits.

For navigation I'll call `navigation.ArticleNavigator.openLink(asset.links, context, pageLanguage, asset.title)`, which drops the trailing `8`. I should confirm that `openLink` gives the same result without it. A test should check two things: tapping the row invokes the supplied lambda exactly once, and it then asks the navigator to open the asset's links with its title.